When someone signs in with email and password, the shoe home does not fill with the user's shoes. It stays empty until the app is restarted, because only the app's start populates it for a signed-in user. A fresh login should leave the app in the same state a cold start with that user would. After a successful sign-in, the user's shoes should appear in the shoe home right away.

Today UserLoginProcess signs in with the identity service, then fetches and stores the user and clears leftovers from a previous account. If the account lacks name, birthdate or gender, it hands the user back for reconciliation. Otherwise it updates analytics, calls syncDataEmitter.scheduleSync(), sets userDataEmitter.updateUserLogin(true) and returns success. Nothing in that success path triggers the shoe home population that app start performs, which is why the shoe home stays empty after login. I'll inject PopulateShoeHomeTask through a javax.inject Provider and call get().execute() on it. The call goes in the success branch after scheduling sync and before flagging the login. Using a Provider gives a fresh task for each login rather than holding one instance for the process's lifetime. That probably matters if the task keeps per-run state, which I still need to check. The reconciliation branch must not run it, since that user isn't fully signed in yet.

Anything that builds UserLoginProcess by hand, mainly tests and maybe a module, needs the new constructor argument. A test should check that a successful login executes the task once. It should also check that a user routed to reconciliation, or a failed sign-in, never executes it. Whether execute blocks or runs in the background still needs a look, so login latency doesn't grow.